The Comtac CM4 mioty device plugin decodes two-byte readings as unsigned 16-bit values, so negative readings such as sub-zero temperatures come out as large positive numbers. These values should decode as signed two's-complement so negative measurements are reported correctly.

Right now getDmNumberFromTwoBytes masks both bytes with 0xFF before combining them. That gives a big-endian unsigned range of 0..65535, which is then divided by the divisor. A temperature of -1.00 °C is sent as 0xFF 0x9C. It decodes to 65436 and comes out as 654.36 instead of -1.00. The device encodes these fields as two's complement, so the high byte has to keep its sign.

The fix is to drop the mask on the high byte only. Java sign-extends a byte when it widens to int, so shifting it left by 8 carries the sign. The low byte keeps its 0xFF mask so it adds as 0..255, giving -32768..32767. I also update the Javadoc and the inline comment. Positive values below 0x8000, such as 0x09 0x29 = 23.45, decode the same as before. Any caller that relied on readings at or above 0x8000 probably still needs a look, because those now turn negative. Tests should cover 0x09 0x29 → 23.45, 0xFF 0x9C → -1.00, and the 0x7FFF and 0x8000 boundaries.